The fragments in the app.ui2 package are being moved off android.support.v4.app.Fragment onto the platform android.app.Fragment. That API has no c() accessor, so the add-place result receiver no longer compiles. After adding a place, it should still finish the screen, or toast and move to the invite step, and show errors as before.

AddPlaceReceiver handles the add-place result. On success, a logged-in user's activity is finished. Otherwise it shows the "Place added successfully" toast, sets AppUtils.currentFragment to a new InviteFragment, starts ActivityFragment and finishes. On failure it calls AppUtils.showError with f.rootView and the message. Every one of these reaches the hosting activity through f.c(). That is a short accessor on the support-library fragment. It does not exist on android.app.Fragment, which the fragment classes are switching to.

The fix is to call f.getActivity() at each of those points. That matches how PlacesFragment, LocationMapFragment and the click listeners are being updated, and the logic stays as it is. I could cache the activity once at the top of the method, but that would differ from the plain replacements used everywhere else. getActivity() can return null if the fragment is already detached when the broadcast arrives. The old code had the same exposure, and I am not adding a guard in this step. I still need to check that f's own class has been converted. A test should cover both the logged-in and logged-out success paths and the error path.